The pairing error and completion fragments call framework Fragment methods through short, unclear names like g, a, e, k, n and m. That makes them hard to read and easy to misuse. They should use the standard lifecycle and accessor names so the code reads plainly and behaves the same.

In RendezvousErrorFragment, newInstance hands the Bundle to the fragment through fragment.g(args) before putting "error_code" into it. getTitle resolves the title through a(R.string.topaz_pairing_error_adhoc_title). The detach override is named e(), calls super.e() and then nulls listener, and the comment in onTopButtonClick refers to e(). From how they are used, these are probably setArguments, getString and onDetach. I mean to use those names, keep the same call order and leave the behaviour untouched. The bundle is still filled after it is attached, which works because the fragment keeps a reference to the same bundle. Renaming e() to onDetach() must still match an overridable method on TemplateFragment and its superclass, or @Override will fail. That needs a check.

The same rename has to run across the sibling fragments, including PairingCompleteFragment, which needs onCreate, onAttach, getArguments, getResources and getActivity. Any other caller of the short names also needs a look. A test should pin down that the listener is null after detach, so that a top-button tap does nothing, and that the title still resolves.